When a fully correct run is done at a lower speed than before, the saved speed medal for that category is overwritten and the user loses their earlier gold or silver. The stored medal should keep the best speed level ever reached, only rising, never dropping.

Right now loadSpeedRecord reads the stored value for category+"Speed", turns 1, 2 or 3 into BRONZE, SILVER or GOLD (anything else is ZERO), and then writes speedType back whenever correctAnswers equals numberOfWords. That means a perfect run at speed 1 replaces a stored 3, so the medal goes down. The comment even says so on purpose, but users expect a record, not "last run".

The fix is to also require speedType > speed before calling putInt, and to update the doc comment and inline comment to say "best" and "higher". I compare against the already-read speed instead of reading prefs again. A missing value probably comes back as something at or below 1; I should check what prefs.getInt returns when the key is missing, because if it is not below 1, a first perfect run would not be saved. An equal level skips the write, which is fine. A test should show that a lower perfect run leaves a stored 3 alone, that a higher one replaces it, and that an imperfect run never writes.